On the Level screen, tapping Home when it is the Facebook interstitial's turn opens Home right away, because the ad is usually still loading. When it finishes loading, it then pops up over Home. Home should open only after the ad is dismissed, or directly if the ad fails to load.

When the Facebook branch is taken on the Home tap, the code calls loadInterstitialAd(), which creates and starts loading a fresh interstitial. It then checks FBinterstitialAd.isAdLoaded(). A just-created ad is almost never loaded yet, so the else branch runs callAndFinishActivity to Home immediately. onAdLoaded later shows the ad anyway, on top of Home. I'll drop that else branch, so navigation waits for the ad. Dismissing it already opens Home. onError is currently empty, so a failed load would leave the user stuck on Level. I'll make it open Home too.

I'm keeping the isAdLoaded() check rather than removing it. It is harmless, and onAdLoaded still covers the normal path. Logo has the same pattern and needs the same fix. A test should tap img_home on the Facebook turn with the ad failing to load, and assert that Home is the next started activity.